The bearing shown next to each teammate in the team list points the wrong way. For a teammate due north of the phone it reads as due south, because the bearing is measured from the teammate back to the phone instead of from the phone to the teammate. Anyone using the list to walk toward a teammate is sent in the opposite direction. The bearing should read from the phone's own fix toward the teammate. The team list test should check the bearing the list actually shows, not only the distance.

`MapFormatter.formatBearing(res, start, destination)` picks the magnetic or true north string depending on `AppPreferences.getInstance().getSortOrder() == 1`. It is unclear why that preference is named for sort order. The formatter then fills in `(int) destination.bearingTo(start)`, which is the bearing from the destination back to the start, exactly 180° off. The existing team list test only hid this. It checks the list's distance string. For the bearing, it calls the formatter directly with the arguments swapped (camp as start, hut as destination) and accepts "(0|359)° True north". So the test was written to match the bug.

The fix belongs in the formatter: use `start.bearingTo(destination)`, so the parameter names mean what they say. I could swap the arguments at the team list's call site instead. But that leaves a trap for every other caller, and the signature already says start and destination. Other callers of `formatBearing` probably pass arguments in the natural order and are wrong today as well. I need to check each one so that none of them is relying on the swapped order.

For the test, I check the rendered list instead of calling the formatter on the side. I move the reported fix to 46.475, 7.25, the same longitude as Kim's last position at 46.5, 7.25. Kim is then 0.025° of latitude due north, which is 1.7 mi. The list should show "1.7 mi away" and "· 0° True north". The separator prefix is how the bearing sits after the distance in the row, as the test expects. The direct `MapFormatter` and `GeoLocation` calls, the `setCacheSize(1)` line, and their imports, including `assertEquals`, go away. The class comment now mentions the bearing too.

The tricky edge is the `(int)` truncation. A bearing that comes out as 359.99 instead of 0 would show as 359 and fail an exact "0°" check. The old test allowed both values for that reason. With identical longitudes, `bearingTo` probably returns exactly 0, but I should confirm that before pinning "0°". The test runs with the default preference, so it covers only the true north string, not the magnetic one.